The app's ad consent prompt cannot get an OptimizerConsentManager from Koin: its factory registration is commented out, and the definition still reads from the old Optimizer entry point. The prompt should receive the consent manager owned by the started OptimizerHub, so consent state stays consistent.

Right now AdsModuleDefinitions only registers the session tracker factory. The consent manager line is commented out, so resolving OptimizerConsentManager from Koin probably fails. AdsConsentManagerDefinition also still calls Optimizer.getInstance().consentManager. The init module test already checks OptimizerHub.instance for networks, so the hub is the entry point the started SDK now uses. The fix is to point the definition at OptimizerHub.instance.consentManager and restore the factory registration. I am keeping it a factory rather than a single because the definition deliberately reads consentManager on each call. A cached instance could go stale if the hub is set up after Koin first resolves the type.

In OptimizerInitModuleTest, after the existing hub and tracker assertions, I will check with assertSame that GlobalContext.get().get<OptimizerConsentManager>() is exactly OptimizerHub.instance.consentManager. An equality check could pass with a look-alike object, whereas identity shows that the prompt reaches the hub's own consent manager through Koin.